The withdraw screen's state observer, like several view models, refers to the mutable live-data type by an unclear name, g0_2, instead of the standard MutableLiveData. That makes the amount handling hard to read and out of step with the rest of the lifecycle code. It should use the standard, recognisable name.

In WithdrawStateObserver, the amount path reads amountViewModel.amountLive into a local typed as g0_2, imported from androidx.lifecycle next to LiveData. Nothing in this file explains that name. The fix is to refer to the type as MutableLiveData everywhere, not to add a local alias or a wrapper. A wrapper would keep the confusing name alive and need an extra layer. The behaviour around it stays as it is: "." becomes "0." and publishes "0", "12.50" keeps its scale, and empty input publishes "0". Only the declared type changes.

This only compiles if every user switches together. That means the WithdrawViewModel.amountLive field (which still needs a look), the TradingViewModel static initializer, BuyCryptoViewModel, PositionsViewModel, RedirectableLiveData's currentSource and its cast, ConvertHistoryViewModel, DeviceHistoryViewModel, UpdateProfileViewModel and NotificationSettingViewModel. In several of these the import also moves into alphabetical order. I leave f0_2 in UpdateProfileViewModel alone, since it is a separate type. The existing tests on amount parsing should pass unchanged, and a clean build is the main check.